The image preview screen, PicPreActivity, calls a handful of helpers whose names are unclear: an event poster `c.c().k(...)`, an image loader `i2.b.v(...).m(...).t0(...)`, and binding members `getRootPager()` and `rootPager`. These don't line up with what the rest of the app uses. The screen should show its pager, load each page's image, and announce the delete action using the same well-known event bus, image loader and view-binding names as other screens. That makes it readable and keeps it building alongside them.

Right now PicPreActivity inflates ImageDialogViewBinding and returns `getRootPager()` as its content view. It sets a PicPreAdapter on `rootPager` and moves to `currentPos`. On delete it posts `BaseMsgEvent(null, 9900)` through `c.c().k` and finishes. Each page is a PhotoView whose image comes from `i2.b.v(this).m(url).t0(photoView)`. These names are unclear, and neighbouring fragments are switching the same kind of calls to EventBus.getDefault().post, ContextCompat and AppCompatResources, so this screen should match them. I'll switch the event to `EventBus.getDefault().post`, keeping the same payload and code 9900. Loading becomes `Glide.with(PicPreActivity.this).load(url).into(photoView)`. For the binding I'll use `getRootView()` and `pager`, which is the naming the other screens call on their bindings. I'm not adding a wrapper or renaming the binding class, because keeping the class and only fixing member names keeps this change small.

Nothing else about behaviour should move. The delete path still doesn't send the page index, and the PhotoView is still added with -1 and -2 (MATCH_PARENT by WRAP_CONTENT). I still need to check that ImageDialogViewBinding really exposes `getRootView()` and `pager`, and that Glide and EventBus are dependencies of this module. A test should check three things. First, opening the screen with a list and `currentPos` shows that page. Second, each page loads its URL. Third, tapping delete posts exactly one event with code 9900 and a null payload to whoever is subscribed, then closes the screen.